The interest-category step hands its item-click handler to the category list as a raw Kotlin function type. That leaks `Function1` into the Java binding code. The handler should reach the binding and the adapter as a named single-method callback for a category tap, and tapping a category should still select it.

Right now `categoryItemClickAction` on SignUpViewModel is just `categorySelectHandler`, a Kotlin lambda. The generated InterestSelectionBinding therefore declares it as `kotlin.jvm.functions.Function1`, and InterestCategoryAdapter takes a `(CategoryItem) -> Unit`. The Java side has to deal with an erased, untyped Function1. I want a typed contract instead: a small `fun interface` in app.databinding taking a `UserInterestCategorySection.CategoryItem`.

The view model wraps the existing handler in it rather than changing `categorySelectHandler` itself. Other code probably still calls that handler directly, so it should stay untouched. The binding's local variable type and the adapter's constructor parameter move to the new interface. The adapter still passes a lambda to `setOnClick`, so it adapts by forwarding to `onItemClick`. A test should check that tapping a row routes the item through to `categorySelectHandler` exactly once. I also still need to check whether anything else constructs the adapter with a plain lambda.